On the FIFA ranking detail screen (MatchLibDetailRankActivity), the arrow next to the ranking picker is probably not working: it may be sized zero so it cannot be seen, or tapping it does nothing. Tapping the arrow should open the ranking selection dialog, so that users can switch rankings from there.

The existing DataBankTest case opens MatchLibDetailRankActivity and only checks that the rendered texts include "FIFA世界排名", the team names, the points and the rank. It says nothing about the arrow view tv_imageCountry beside the picker. The symptom is probably that this view has a zero width or height, or has no click handler tied to it, so the picker can only be reached some other way. I still need to look at the layout and the activity to find out which it is. Likely it is the layout dimensions, or a click listener that is attached only to the label and not to the arrow.

Whatever the fix turns out to be, the test should lock in both halves of the behaviour. The arrow must have a width and a height greater than zero after layout, and a performClick on it must leave a RankSelectDialog fragment attached to the activity, found through Ui.fragment. Checking that the fragment exists is better than checking for visible text, since the dialog's content may depend on the data.